Tests that open the Settings screen can affect each other. A Settings screen that finished in one test is still held as the screen's instance when the next test starts. Each test's app start should behave like a fresh process, so results do not depend on which tests ran first.

Today openDriveList already mimics a new process in two ways. It clears the SettingsDataManager singleton through ReflectionHelpers, because that singleton would otherwise keep an earlier test's context. It also makes AsyncTasks run their background part at once, and then it launches SplashActivity. SettingsActivity also keeps a static field, settingsActivity. In a real process that field starts out null. Under Robolectric the JVM lives across tests, so a screen that finished in one test stays referenced in the next. The new SettingsTest cases open and destroy several Settings screens in a row: one for a drive that is no longer listed, and one left before the service connects. That makes the leftover instance a real risk for whatever runs afterwards.

I clear the field the same way the singleton is cleared, with setStaticField, right beside it. This keeps the production class unchanged and the process-reset logic in one place. A separate reset method on the activity would exist only for tests. The field name is given as a string, so if the field is renamed, the reflection should fail loudly rather than skip the reset silently. A test should show that the Settings tests pass in any order. For example, the new two-factor test should pass after the tests that finish Settings screens.